The terminal emulator's character-cell attribute handling is written with bare hex masks: 0x100, 0x200, 0x800, 0x2000, 0x8000, 7, 8 and so on. They are scattered through rendering, cursor movement, tab stops, erase routines and SGR handling. It is hard to tell which bit means double-height, double-width, inverse, bold, underline, blink or protected, and easy to use the wrong mask. I want these tests and updates to refer to the attribute bits by name, so the code reads by meaning. Terminal behaviour and on-screen output must stay exactly the same.

Each cell in m_ScrMap carries a char Att whose bits encode the display state. The comments spell out part of the layout: ink in bits 0 to 2, paper in bits 4 to 6. From the code itself, 8 is bold, 0x80 blink, 0x100 the lower half of a double-height line, 0x200 double width, 0x400 underline, 0x800 inverse, 0x2000 the upper half of a double-height line, and 0x8000 protected. Every reader (isDoubleHeight, ChooseAttb, the text-out loops, VerifyWidth, MakeDoubleWidth and MakeSimpleWidth, BackSpace, Tab, the Cursor* moves, VTClrTab, VTSetTabStop, insert and delete char, the erase routines, and the SGR switch) tests these as literals. Nothing is broken. The problem is that a reader has to reverse-engineer the bit meaning at each site, and a typo such as 0x2000 for 0x200 would compile silently.

I want to replace each literal with a named attribute constant at its use site. The names I intend to use are AT_INK, AT_PAPER, AT_BOLD, AT_BLINK, AT_HAUT, AT_LARGE, AT_UNDER, AT_INVERT, AT_UPHALF and AT_PTECTED. I also want combined names for 0x2100 (AT_UPHAUT) and 0x2200 (AT_UPLARGE), because those combinations are used as units: one as the "any double-height half" test in the text-out loop, the other as the value OR'd in for the top half of a double-height row. Before touching anything I need to confirm these constants are declared where this class can see them, with exactly these values. If the project does not already provide them, they must be added, and each value needs checking against the literal it replaces.

The alternatives would be small helpers such as isLarge(att), or an enum or EnumSet. Helpers would touch far more call structure, and an enum does not fit a packed char that is OR'd and masked directly into m_ScrMap. Plain constants keep every expression the same shape, so the change stays mechanical and easy to review.

Some spots need care. Expressions like m_CurAttb & ~AT_INK depend only on the numeric value after promotion to int, so the result matches ~7 provided AT_INK is 7. AT_PTECTED is 0x8000, which still fits a char. If the constant were declared as a short it would be negative, but after promotion and masking against a char the test still gives the same answer; still, I want to check its declared type. The wrkpap shift relies on AT_PAPER being 0x70 so that >>4 yields 0 to 7. I am deliberately leaving a few literals for now: the 0x808 inverted-and-bold test in ChooseAttb, the 0xDCFF and 0x0C77 clearing masks, and the (m_CurAttb >> 4) & 7 paper extraction. These are compound masks whose intent the nearby comments already explain. Some comments still cite raw values such as 0x200 and 0x100, which is fine as documentation of the layout.

Nothing outside this class should need to change, since only how the tests are spelled changes, not their results. I should still search the file for any remaining stray 0x200 or 0x800 tests I missed, so the naming is consistent.

Tests should pin down that behaviour is bit-for-bit unchanged. That means a double-width line (ESC # 6) doubling the column, with tab stops halving it. A double-height pair (ESC # 3 and # 4) should render top and bottom halves correctly. SGR 1, 4, 5, 7, 8, 22, 24 and 27 should set and clear the same Att values, including the bold-plus-inverse colour swap under VT100 and VT220. Selective erase should skip protected cells. Finally, a constant-value check that each named bit equals its former literal would catch any mis-declared value.